ExportTask no longer fits the rest of the app. The settings screen, the image panels and the new renderer have moved to a different set of shared types and member names: a different task interface and method name, a different unit result, a different XML writer state, different wallpaper and image settings types, and enum codes read through a different field. ExportTask still refers to the old ones, so it falls out of step with its callers. It needs to work with the current types while keeping exactly what it does. The preview measuring, the URI loading and the XML export must behave as before, so saved themes keep the same format.

ExportTask is one class that runs six jobs, chosen by the kind byte. kind 0 clears a flag and measures the preview width or height into a size holder. kinds 1 to 4 write parts of the settings export to a shared BufferedWriter: clock layout fields, sorted key–value pairs, base64 image elements and wallpaper image fields. The default branch reads a picked content URI into bytes and posts a UiUpdate to the UI thread. Every job currently returns VoidResult.INSTANCE from evaluate, which implements Thunk. Checked exceptions leave through sneakyThrow. The three Object slots are cast per kind to FlagHolder, SizeHolder, ClockLayout, WallpaperImage and XmlSerializeState.

The surrounding code no longer uses those names. The settings activity now imports XmlWriterState, ImageSettings, WallpaperImages and UrlUtils, and it builds ExportTask itself. ImageOptionsSection implements Block, so the task interface that the activity and its helpers share is now Block, and ExportTask has to implement it to be handed to the same runners. Its entry point therefore becomes compute instead of evaluate, and it returns UnitResult.INSTANCE. The settings values it reads have moved too. The clock layout fields come from WallpaperSettings, whose colour is color and no longer colorValue. The wallpaper image job reads ImageSettings, whose stored image name is imagePath. The fit and alignment enums expose value instead of code. The known-image set is WallpaperImages.SUPPORTED_EXTENSIONS, and the stream helpers readBytes and closeFinally live on UrlUtils.

I am changing the references in place and not adding adapters or keeping the old names as aliases. The task is a thin dispatcher over casts, so a bridge type would only add a second path. Its behaviour stays tied to what the activity passes in anyway. The kind 0 slots become TapState and ZoneState. I keep using their flag and size fields as before, and I need to check that the new types actually have those fields. I will also update the class and field comments so that they name compute, UnitResult and XmlWriterState, because they explain the ClassCastException a wrong slot pairing causes.

The export format must not move. The element names are unchanged. Keys still go through removePrefix with "wallpaper_", and the kind 4 names stay the literals "image", "fit", "crop" and the rest. The colour is still written through toHexColor. Image names are still cut at ':' and escaped for the name attribute. The enum values are still written as int, and kind 1 boxes them as Integer. The key order still comes from KeyComparator over KeyOrder.KEYS. One thing to check is that each enum's value field holds the same number its code field held. If not, old themes would read back wrongly. The unused imageNames locals remain, now pointing at WallpaperImages.SUPPORTED_EXTENSIONS. That assignment only reads a static field, so it should have no visible effect.

Other places have to match. Every caller that calls evaluate on an ExportTask, or that expects a Thunk, has to call compute on a Block instead. Probably the rest of MainActivity already does, but that needs a look. Once nothing refers to the old types, they can probably be removed, but that is a separate check. In the URI branch the close-on-failure handling stays the same. If openInputStream fails with FileNotFoundException, bytes stays null, and that case must not change.

A test should export a theme with known settings, covering colour, image with a ':' suffix, fit, alignments, offsets, padding and an images list. It should assert that the XML is the same byte for byte as before, including indentation and key order. It should also check that compute returns UnitResult.INSTANCE. An IOException from a failing writer should reach the caller unwrapped. A mismatched slot type should fail with ClassCastException.